On the offline video screen, deleting selected lessons breaks when a video has more than one download record, for example two bitrates. The delete can crash. It also removes records that belong to the other tab, so deleting a finished video wipes out its still-running download of another bitrate. Separately, refreshing the downloaded list after the screen has been left can crash. Deleting should remove each selected row once and only that tab's records, and a refresh with no list should do nothing.

In deleteSelected, the code walks the adapter's data with an iterator. For each selected row it loops over every record from PolyvDownloadSQLiteHelper.getAll(), and on each vid match it calls iterator.remove(), deletes the video and deletes the record. If two records share a vid, remove() runs twice for the same row and throws IllegalStateException. The bigger problem is that getAll() is unfiltered. The downloaded tab therefore deletes an unfinished record of the same vid, which really belongs to the downloading tab, and the reverse happens too. I'll call iterator.remove() once, as soon as a row is selected, then delete every matching record inside the loop. I'll also narrow the list first, using filterByCompletion(..., true) here and the unfinished counterpart in the downloading fragment. One catch is that a selected row with no matching record now leaves the list anyway. That seems right for a user who chose to delete it.

refreshData dereferences adapter. A fragment created after the list screen was left has no view, so adapter is null and the call crashes. An early return covers this. The test should store a finished v1 and an unfinished v1 at bitrate 2, then select all on the downloaded tab and delete. It should check that the row is gone, that the bitrate-1 file is deleted, and that the bitrate-2 record survives.